The navi data-binding classes take their layout IDs from a separate LayoutRes holder in app.resource2, or app.drawable2 in one Kotlin file. Layout references across the guidance and map UI should come from the module's own generated R class. This keeps included-layout IDs consistent with the inflated resources instead of going through a parallel table.

Intersection3dBinding builds its sIncludes table in a static block. The table lists one include, widget_3d_intersection_view, whose ID currently comes from LayoutRes.widget_3d_intersection_view in app.resource2. The layout name string sits next to that ID. I want the ID to come straight from com.sysazo.local.bike.R, so I swap the import and read R.layout.widget_3d_intersection_view. The index 0, the int[]{1} slot and the name string stay exactly as they are. Nothing else in this class changes.

The same move touches many other files. The Java bindings (IntersectionContainerBindingImpl, SignboardWidgetsBinding, GuideInfoBinding) switch to R.layout the same way. For Kotlin factories and adapters, rewriting every call site would be churn, so I import R.layout under the alias LayoutRes and leave their bodies alone. Other holders such as StringResourceIds, ViewIds and DrawableRes stay as they are. A useful test inflates the 3D intersection include and checks that the included view binds, which proves the ID resolves.